The streamer error and info callbacks in LivingActivity switch on bare numbers such as -1006, -1007, 0, 1 and 1000. The log text next to each case says which SDK event it is meant to be, but nothing in the code ties the number to that event. If the number is wrong or the SDK renumbers an event, the case silently stops matching. The cases for connect failed, connect broken, open file success, open stream success and camera init done should refer to the streaming SDK's own definitions, so they stay correct and are easy to read.

Right now onError and onInfo in LivingActivity match raw integers. Most have a log string naming the intended KSY constant. Two of the changed cases matter for behaviour: -1007, logged as CONNECT_BREAKED, sets status to STATUS_STOP. On the info side, 0, logged as OPEN_STREAM_SUCCESS, drives the RTMP-connected path, which per the comment also restarts the anchor's player. A wrong literal here means the stop state or the reconnect handling never runs, and nothing would point at the mismatch.

I'll import StreamerConstants from the KSY streamer kit package and replace five literals with the matching named constants: CONNECT_FAILED, CONNECT_BREAKED, OPEN_FILE_SUCCESS, OPEN_STREAM_SUCCESS and CAMERA_INIT_DONE. I could define local constants in the activity instead, but that would only move the magic numbers, and the SDK already ships the names. Switch cases need compile-time constants. If these are static final ints in StreamerConstants, which is probably the case, the switch still compiles. If two of them happened to share a value, the switch would fail to compile with a duplicate case label, so the build itself checks that. I'm leaving -1009, -1010 and 3003 as literals for now. Those probably also have constants, but I'd want to confirm their exact names in the SDK before touching them.

Behaviour should not change if the literals were already right. If a constant's value differs from the old literal, that case changes meaning, so I should compare each constant's value with the number it replaces. A test should deliver each constant to onError or onInfo and check the result. CONNECT_BREAKED should leave status at STATUS_STOP. OPEN_STREAM_SUCCESS should reach the connected path.